The splash screen and the other activities still use bare numeric literals for Android constants. They pass 128 as a window flag, 21 as an API level, and 0 as a preferences mode. The ad-loading helper also has an unclear one-letter name, TextHelper.a. Readers have to look these values up. The code should say what it means, use the platform's named constants, and give the helper a descriptive name, with no change in behaviour.

In SplashActivity, onCreate does three things with bare numbers. It calls getWindow().addFlags(128), which keeps the screen on. It gates setStatusBarColor behind Build.VERSION.SDK_INT >= 21. It opens the shared preferences with mode 0. onResume loads the interstitial through TextHelper.a. I replace each number with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These have the same values, so the comparisons, the flags and the preference file stay exactly as they are. The only new import I need is WindowManager. I considered adding explanatory comments next to the numbers, as some other activities do, but the named constant makes those comments unnecessary.

The one-letter helper name gets the same treatment. The overload that loads an InterstitialAd becomes TextHelper.loadAd, and that rename has to land in TextHelper itself and at every call site. In SettingActivity, the same name a is also used for a StringBuilder-style call, which becomes newBuilder, so I need to check each call site's argument type before renaming. Other activities get the same treatment: MainActivity's Gravity.START literals and colortheme's combined intent flags. A test can only confirm that the screen-on flag, the status-bar colour on API 21 and above, and ad loading behave as before.